Two problems in the option panel. Long-pressing an option changes its state without telling the panel's listener, so anything watching question states misses the update. Rebinding options also keeps the old selected index, which can leave a stale selection pointing at the new options. Both should behave correctly.

The long-press handler updates `questionStates[choiceIndex]` and calls `onStateChanged` on the option view, then returns true to consume the event. It never notifies `stateChangeListener`, so listeners relying on `onStatesChanged` probably fall out of sync after a long press. I'll call `stateChangeListener.onStatesChanged(questionStates)` right after the view update, guarded by a null check because no listener may be set. Returning true still means no click follows, so there is no double notification from a trailing click.

In `bindOptions`, the comment says `selectedIndex` is left unchanged. After a rebind with different options, that index can refer to something meaningless or out of range. I'll reset it to -1 at the top, before the early return for an empty state array, so both paths clear it. I'll update the comment to match. Tests should check that a long press fires the listener with the updated array. They should also check that after `bindOptions`, with either empty or non-empty states, the selection is -1.